Cameras that expose a minimum time between two motion alarms have no place in the motion monitoring settings where users can see or change it. The motion page needs a row that shows the current interval in minutes and opens its setting. When the camera confirms or refuses a change, the page should refresh just as it does for the other motion settings.

Right now MotionMonitorModel builds its function list from open time, human filter and the siren trigger. In onEventMainThread, the ALL_TIME, SLEEP and SIREN actions share one branch: it sends 1680 when the notify status is FAIL and otherwise does the usual refresh. The camera manager is gaining an interval datapoint that maps to CameraNotifyModel.ACTION.MOTION_ALARM_INTERVAL, along with isSupportMotionAlarmInterval and getMotionAlarmInterval. So the data is there, and what is missing is the entry point on this page. I am adding an entry func that sends click message 1685. It hides itself when the camera does not support the interval, and its description shows the minutes, or an empty string when the value is null.

The actual choosing happens on a separate interval page. This model only needs the row, plus the new action folded into the existing case group so that failures and successes behave like the siren toggle. I use the fully qualified class name so I do not have to touch the imports. The handler for 1685 probably still needs wiring in the presenter or activity so that it opens the interval page. A test should pin down three things: the row appears only when the camera supports the interval, a FAIL notification on MOTION_ALARM_INTERVAL sends 1680, and a successful notification takes the normal refresh path.